On the jump card, the flag icon stays at a fixed dim alpha no matter how far the ring animation gets. The ring's progress listener is an empty stub, so nothing ever updates the icon. The activity card already raises its flag as the ring fills. The jump card should behave the same way, so the two cards look consistent and the flag shows progress.

Today JumpCard binds the flag image with a fixed `dimAlpha` of 0.24f. It then gives the `JumpCircleView` an anonymous `JumpListener` with no body, so the ring's progress callbacks have no effect. ActivityCard does this differently: it keeps a public `alpha` field, applies it to its flag, and passes a progress listener that reads the ring's progress percent. I want JumpCard to follow that model. I'll rename the field to `alpha`, since it is no longer fixed, and update its doc comment to say the ring animation raises it. I'll also pass a listener that knows both the card and the holder, so it can write the new value back onto the card and onto `holder.flagImage`. I'm choosing a shared `CardAlphaController.ProgressAlphaListener` over another anonymous class, so the alpha logic lives in one place. In the same pass, the animator's update listener moves to the `JumpCircleUpdateListener` class, which means the import changes too.

Edge cases: the start value stays 0.24f. A rebind should reapply whatever `alpha` the card currently holds, so a recycled view doesn't jump back to dim. Anything outside this file that reads `dimAlpha` still needs a look. A test should check that reported progress raises the flag's alpha and that a rebind keeps it.